Several navigators declare their fragment manager and transactions with the single-letter types androidx.fragment.app.r and androidx.fragment.app.a, and build transactions by constructing a directly. That is hard to read and ties callers to an unclear concrete class. The code should use the public FragmentManager and FragmentTransaction types throughout, and transactions should come from the manager itself. Navigation behaviour must not change: same flags, animations and back-stack handling.

Today FragmentNavigator keeps its fragmentManager field, constructor parameter and the locals in applyCommands and showScreen as androidx.fragment.app.r. In showScreen it builds a transaction with new androidx.fragment.app.a(fragmentManager), then sets p to true and calls j with the slide animations. The same pattern shows up in BranchingAction, NavigationScreenController, BaseFragmentNavigator and DispatchRunnable5. DispatchRunnable5 already declares the manager as FragmentManager but still constructs a directly. BaseFragmentNavigator and ScreenFragmentNavigator also type their factory as androidx.fragment.app.m. I'm retyping all of these to FragmentManager, FragmentTransaction and FragmentFactory. Each construction becomes fragmentManager.beginTransaction(), not just a renamed constructor, so callers depend only on the public API and not on a concrete subclass.

Like the constructor, beginTransaction gives a fresh transaction each time, so each call site should still get its own transaction. I still need to confirm that the existing member calls (p, j, i, h, n, m on transactions; F, R, J, I, c0 on the manager) resolve against the new declared types. Signatures ripple outward. AuthBackStackListener's configureTransaction now takes FragmentTransaction, so BackStackNavigator2's declaration and every constructor caller passing a manager probably need the same update. A test should check that showScreen still commits with p set and the slide animations applied. It should also check that applyCommands still rebuilds screenKeys from the manager as before.